The web view title-bar helpers call runtime permissions through `b_2.d(...).o(...)`, whose names are unclear, and import `EnvConfig` from an outdated package. The share icon should keep requesting storage permission on every tap through a readable, shared permission entry point. Java code should also see these helpers under a clear class name.

Today `onShareIconClick` records the guess-share click and asks for `WRITE_EXTERNAL_STORAGE` through `b_2.d(context).o(...)`. It hands each emitted result to `onStoragePermissionResult`, then reports the view click to Sensors. The permission call works, but nobody can tell from the names what it does. The same pattern sits in the router service, and the X5 web activity calls `SearchUsage.with(this).request(...)`, so I'm moving all of them onto `PermissionHelper`. That class offers `getInstance`/`with` plus `request(String...)` and emits once whether everything asked for is granted. I use `getInstance(context).request(...)` here because the Kotlin router service uses the same form. `with` is the same factory, so the choice is only about consistency. The `EnvConfig` import also has to point at the `config` package. Whether every other user of it was updated still needs a look.

I also add `@file:JvmName("WebViewTitleBars")` so Java callers of these top-level helpers get a readable facade class. Any Java reference to the file's facade class has to be checked against that name. Behaviour must not change. A test should pin that a share tap requests exactly write-storage and forwards both granted and denied results to `onStoragePermissionResult`. It should also check that the share-icon tracking and `trackViewOnClick` still fire on every tap, whatever the permission outcome.